If the login-to-organization screen is closed while its session refresh is still running, the refresh callback still fires afterward and tries to set up the toolbar and fragment on a destroyed activity. That can crash the app or leak the activity. Results arriving after the screen is gone should be ignored.

When `mSessionManagerService` is present, `loadUser()` calls `refreshSession` with an anonymous `SingleSubscriber<User>`. The toolbar and fragment are set up only in `onSuccess`, once the refresh finishes. Nothing keeps a handle on that subscriber, and `onDestroy` only releases the unbinder. So if the activity is destroyed mid-refresh, `onSuccess` (or the error path) still runs against views that are gone, and the subscription probably keeps the activity reachable.

I'll store the subscriber in a field when I pass it to `refreshSession`, and unsubscribe it in `onDestroy` before `super.onDestroy()` and the unbind. It needs a null check because the field is never set when `mSessionManagerService` is null. Unsubscribing after the refresh has already completed should be harmless. I'm keeping the change to this file instead of reworking the service API. A test should destroy the activity before the refresh emits, then check that the success callback never touches the toolbar or fragment.